Preference keys and other fixed values are typed out as raw strings and numbers wherever they are used. One example is the saved server address key "PREFERENCE_TOMATOCONNECTION_SERVER_INFO" in the splash screen's system-check handling. A single typo in one of these copies would silently read the wrong preference. I want every such key to come from one shared definition so reads and writes stay in sync. In the splash code, the local variable that holds the result map also has a misleading name, and it should be named for what it is.

In SplashViewModel, onRetrieveDataSuccess casts the result to ResultMap and stores it in a variable named baseMartInfo, even though it holds a system check result and not store info. If BASE_URL is empty, it sets a default rest URL. It then reads the saved server address from PreferencesUtil using the literal key "PREFERENCE_TOMATOCONNECTION_SERVER_INFO", and a non-empty saved value overrides both the default URL and the server-provided one. The same literal-key pattern repeats in other view models for the location and sign-in preferences, so I'm changing them together. The keys will live in BaseCommand in the text package, and other fixed values will go into Constants.

The key's value must stay exactly the same string that was stored before. If it changes, installed apps lose their saved server override, so I'll check that BaseCommand.PREF_CONNECTION_SERVER_INFO matches the old literal. Whoever writes this preference probably also uses the literal, and that code still needs a look so both sides go through the constant. Renaming baseMartInfo to resultMap is local and changes no behaviour. A test should confirm that a value saved under the old key still overrides the URL after the change, and that an empty saved value leaves the default or server URL alone.